WideButton sits on some awkward APIs. It calls a ViewUtils helper through the cryptically named `N` to set its ripple background. Its sticky item extends an untyped `StickyViewModel`, so `setItem` takes `Any?` and casts, throwing a ClassCastException for anything that is not WideButtonData, including null. I want the button to use the readable, type-safe versions of these APIs, so a wrong item type is caught at compile time rather than at runtime. Visible behaviour and the data-binding notifications must stay the same.

Today `setButtonBackground` and the disabled branch both call `ViewUtils.N` with the view, a color and the base corner radius. The name says nothing about what it does. `WideButtonItem` extends a raw `StickyViewModel` and overrides `isSticky()`/`setSticky()` as Java-style methods. Its `setItem(item: Any?)` casts to `WideButtonData`, and the comment admits this throws for anything else, null included. The view holder is parameterised as `StickyHeaderViewHolder<WideButtonData?, WideButtonItem>`, which means the nullable data type leaks through even though a null item would fail the cast anyway.

With `StickyViewModel` made generic and `isSticky` exposed as a property, I can declare `WideButtonItem : StickyViewModel<WideButtonData>` and override `isSticky` as a `var`. Its getter returns `isEnabled`, and its setter assigns `isEnabled` and keeps the `notifyPropertyChanged(94)` call with its comment about the binding id. `setItem` then takes a non-null `WideButtonData`, assigns it and calls `notifyChange()` with no cast. The view holder's data type drops the `?` to match. The ripple call becomes `ViewUtils.setRippleBackground` with the same arguments. I keep the odd "stickiness is enablement" coupling, because layouts depend on it.

Other files have to agree. `ViewUtils` must expose `setRippleBackground`. `StickyViewModel` must take a type parameter and declare `isSticky` as an overridable property. `StickyHeaderViewHolder` must accept a non-null data type. Other subclasses and callers of these probably need the same update, and I still need to check them, especially any caller passing null into `setItem`. A test should check that setting `isSticky` toggles `isEnabled` and fires property 94, that `setItem` stores the item and notifies, and that the enabled and disabled backgrounds still render.